The match-teams composables call their null checks, equality checks and unit value through helpers with unclear names (`vi.i_2.f`, `vi.i_2.a`, `vi.i_2.e`, `ii.s_2.a`). Nobody can tell from a call site what is being checked or returned. Sibling files in this package are moving to the standard Kotlin runtime names, so this file now reads differently from its neighbours.

I want this file to use those standard names as well. Behaviour must not change: the same null checks, the same error messages, the same equality guards and the same returned unit value.

Today the file leans on three helper calls and one constant whose meaning I can only infer from how they are used. `ScoreRow` opens with `vi.i_2.f(onTeamClick, "onTeamClick")`, and `VersusDivider` calls the same helper with `"<this>"` on `lineModifier`. So `f` is the parameter-not-null check. Every layout block guards `i1_2.c` with `composer.M || !vi.i_2.a(composer.e0(), keyHash)`, which makes `a` a null-tolerant equality test. After each `toLowerCase(Locale.ROOT)`, `vi.i_2.e` runs with the "this as java.lang.String)" message, so `e` is the expression-value null check. Finally, the click lambdas and the recompose lambdas all return `s_2.a`, the shared unit instance.

None of this is broken; the problem is readability and consistency. The other files changing alongside this one show the same pattern. `EventItem` uses `vi.i_2.f` and `vi.i_2.a` in its constructors and `equals`. `MatchScoreKt` mirrors this file's structure almost exactly. `EventCardsKt` already imported the helpers under different aliases (`vi.Intrinsics`, `ii.Unit`) with the short method `a`. Several spellings of one runtime helper across a single package make the Compose plumbing harder to follow than it needs to be.

I will point each call at its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `s_2.a` becomes `Unit.INSTANCE`. This means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `ii.s_2`.

I considered two alternatives. One is replacing the equality guard with `java.util.Objects.equals` and the null checks with hand-written throws. The other is keeping a small local wrapper. Both would leave this file inconsistent with its siblings. Hand-written checks would also risk changing the exception type or message wording. Using the real runtime entry points keeps every message string verbatim, including `"<this>"` and the `toLowerCase` message.

The mapping from `f`, `a` and `e` is an inference from call shape, so I will double-check it before relying on it. The equality guard has to stay null-safe, because `composer.e0()` can probably return null or a non-Integer slot value on first composition. `areEqual` handles that case the same way `a` appears to. The `1.0F > 0.0` weight check stays as it is. The `team != null` guards in `HomeTeamClick` and `AwayTeamClick` also stay, so `onTeamClick.r` still fires only for a present team.

Some references to `s_2` as a type are not covered by the value swap. One is the local `s_2 unit` declaration; `MatchScoreKt` also has function-type arguments such as `ui.l_2<? super MatchTeam, s_2>`. Once the `ii.s_2` import is gone, these still need a look to confirm they resolve. The same replacement also has to land in `EventItem`, `MatchScoreKt` and `EventCardsKt`, and probably in other files in the package that use these helpers.

A test should pin down four things:
- Calling `ScoreRow` with a null `onTeamClick` still fails with a message naming `onTeamClick`.
- The result text is unchanged, for example "Hawks " followed by the lowercased label and '!'.
- Tapping either team name invokes the callback only when that team is non-null.
- Recomposition through `ScoreRowRecompose`, `ClickableTeamNameRecompose` and `VersusDividerRecompose` still completes and returns the unit value.